Precondition checks are spread across the codebase, and they call a Play Services helper through a class with an unclear name and one-letter methods, E_2.h, .i and .b. Nobody reading FetchTask's constructor can tell what is being checked. The calls should use the readable Preconditions API, so the guards say what they mean and work the same way as before.

FetchTask's constructor guards its Context argument with E_2.h(subject) before it stores it. Elsewhere, E_2.h goes with one argument, E_2.i with a value and a message, and E_2.b with a boolean, and that matches checkNotNull and checkArgument on com.google.android.gms.common.internal.Preconditions. I'll swap the import and the call here for Preconditions.checkNotNull(subject). The null guard fires at the same point as before, ahead of the subject, receiver and payload assignments, so a null Context still fails fast and does not leave a half-built task.

I won't wrap the old class in a local helper, because the real API already exists and carries the intent. The same rename has to be applied in ResourceFetcher, AppMeasurementBridge, Instruction, LogEventFunction, ComparisonFunction and DeviceInfoProvider. Their one-letter names, such as e_2 and zzaZ().b(), get readable names too. A test should check that passing a null Context throws, and that a valid one stores subject, receiver and payload.